The generated-style binding for the prognosis certainty view, and its siblings in the same package, do not fit the data binding library they sit on. Their lifecycle hooks have short names the framework never calls, the constructor does work before calling the superclass constructor, which Java does not allow, view ids come from `R.id_2` rather than the app's `R.id`, and the click listener and on-click adapter come from old packages. I want these bindings to compile and to plug into the real `ViewDataBinding` hooks, so that setting the view model and rebinding actually update the views, with the same dirty-bit behaviour they document today.

Right now `PrognosisCertaintyBinding` overrides methods called `u()`, `w()`, `z(Object, int, int)`, `E(int, Object)` and `q()`, and calls `B()` and `p(16)`. Judging by their bodies, they are meant to be `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, plus `requestRebind` and `notifyPropertyChanged`. `ViewDataBinding` knows none of these names, so the framework would never call them: setting the view model through `setVariable` would not reach this class, and pending bindings would never run. The class comment and the `onFieldChange` comment also refer to `z()` and `w()`, so those references need to follow the renames.

I'll rename each override to its `ViewDataBinding` counterpart and match that signature. `onFieldChange` takes `localFieldId` first and `observable` second, the reverse of the current `z`, and it is protected, as is `executeBindings`. Each body stays the same. `invalidateAll` still sets `dirtyFlags` to 2 and asks for a rebind. `setVariable` still accepts only id 16, sets bit 1, notifies and rebinds. `onFieldChange` still returns false because nothing is observed.

The constructor has a structural problem: it calls `mapBindings` and stores the result before `super(...)`, which Java rejects. I could call `mapBindings` inline in the super arguments, but the body also needs slot 0 and slot 3 afterwards, and mapping twice would walk the view tree twice and could hand back different objects. A static helper doesn't help either, because the array has to outlive the super call. So the public constructor will map once and delegate through `this(...)` to a private constructor that receives the array. That private constructor calls super with slots 4, 2 and 1 and then does the tagging. The comment about which slot becomes `mIconButton` and `mLabel` moves with it. The other bindings in the package probably need the same treatment: `GarreNiaClearingCaseBinding` and `TeldeLioBinding` have the same before-super pattern.

The ids move from `R.id_2` to `R.id`, both for the `viewIdMap` entry for `certainty_background` and for the `dataBinding` tag on the root. `ClickListener` now comes from the `callback` package instead of `click`. The on-click wiring in `executeBindings` moves from the project's `BindingAdapters.setOnClick` to the library's `ViewBindingAdapter.setOnClick`. That one takes a clickable flag, and I'll pass true. I still need to check what the old adapter did about clickability, so the icon button ends up behaving the same. Other files that import `binding.BindingAdapters` or `click.ClickListener`, and the abstract base classes such as `AbstractIconTextBinding`, probably need checking too, so they agree with the new hook names and packages.

Edge cases are few. The listener is attached only when bit 2 is set, that is, on a full rebind. The title and description text are set whenever bit 1 or 2 is set, as the `& 3` mask shows. With no view model the resource ids stay 0, and that path stays as it is. I'm not changing any bit meanings, only making them reachable.

A test should construct the binding on an inflated layout. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable(16, model)` returns true and that any other id returns false. After a full rebind, clicking the icon button should reach the handler with id 1, and the root's `R.id.dataBinding` tag should return the binding. Finally, setting a new view model should update `mLabel` from the model's title resource.